The praised-data records still use fields named only a, b and c, so nobody can tell which value is the target, which is the user, and which is the timestamp. The fields should have descriptive names, with storage behaviour exactly unchanged.

In the praised-data SQL helper, saveIfAbsent checks exists(d.a, d.b) and inserts only when no row matches. insert writes a to creatBy, b to ybId and c to creatTimeLong. Each call site has to know which letter means what. Other helpers such as the comment one and the network parsers are moving to descriptive names too, so this class should follow. I am mapping a to targetId, b to userId and c to createTime.

This is purely a rename. The argument order to exists stays the same, the column each value goes into stays the same, and nothing is re-ordered or re-typed. Otherwise old rows would stop matching and duplicates would appear. The BePraisedData class and every other reader or writer of these fields probably need the same rename, or the build breaks. A test should insert a record, call saveIfAbsent again with the same pair and confirm no duplicate row appears. It should also check that creatBy, ybId and creatTimeLong hold the same values as before.